The app's startup code calls its utility, crash-handling and date-time libraries through short names like `Utils.a`, `t.h` and `c_2.a`. Nobody can tell what these do at a glance, which makes startup hard to read and maintain. Startup should call these libraries by their documented, readable names, with the same behaviour and order as today.

Right now `PigeonApp.onCreate` calls `Utils.a(this)`, `t.h()`, `MMKV.initialize(this)` and `c_2.a(this)`, in that order, before setting `mApp` and creating the `BLEDeviceSearcher`. Only the MMKV call says what it does. The others come from the utilcode package and the Joda Android package under names that hide their purpose. They are probably the utility init, crash-handler init and time-zone init. I'll switch to `Utils.init`, `CrashUtils.init` and `JodaTimeAndroid.init`, and update the imports to match. Hiding these calls behind a local helper would still leave the real library calls opaque, so I'm not doing that.

I'll keep the order exactly as it is. `CrashUtils` probably depends on `Utils` being initialized first, and anything using Joda must run after its init. The same kind of cryptic library calls appear in other classes, such as notification builders, alert dialogs and toasts. Those need the same treatment in the same pass, so that everything builds against one consistent set of library names.

A check should confirm three things:
- the app starts cleanly;
- an uncaught exception is still captured by the crash handler;
- Joda date handling works after startup.